The sliding window, and the LZMA range decoders next to it, still depend on our own in-house buffer source and codec exception types. The rest of the decoding path is moving to the XZ for Java library's array cache and its corrupted-input exception. The window should take its buffer from, and hand it back to, that library cache. It should also report bad match distances with the library's exception, so callers handle one set of types across the decoder.

SlidingWindow now takes a ByteSource in its constructor and obtains its circular buffer through obtain(windowSize, false). copyBufferTo gives the buffer back through recycle. copyMatch throws CodecException when the distance is negative or not below filled, and repeatPending only forwards that checked exception. The range decoders in codec.lzma are being switched to org.tukaani.xz.ArrayCache and CorruptedInputException in the same way. Keeping the old types here would leave the window as the one component that cannot share a cache instance or an exception contract with them.

The change is a direct swap. I use ArrayCache.getByteArray(windowSize, false) for the constructor, putArray(buffer) for the hand-back, and CorruptedInputException in copyMatch's throw and in the throws clauses of copyMatch and repeatPending. The same false argument passes straight through. I don't see any reason to wrap ArrayCache behind the old ByteSource interface. That would only add an adapter while every neighbour uses the library type directly.

The preset handling, the window arithmetic and the distance check stay exactly as they are. Only the exception class changes.

What else has to change: every caller that constructs a SlidingWindow or calls copyBufferTo must pass an ArrayCache. Any code catching CodecException around copyMatch or repeatPending needs a look. If ByteSource and CodecException end up unused, they can probably go.

A test should pin down three things. A copyMatch whose distance is equal to filled throws CorruptedInputException, and so does a negative distance. The buffer obtained in the constructor is the same array passed to putArray on copyBufferTo. Normal decoding output is unchanged.